During a ride, the driver's trail on the map stops growing once it has first been drawn. The first two logged GPS fixes make a line between them. After that, new fixes are picked up, but the line never reaches them, so the trail no longer shows where the driver has actually been. The trail should keep extending with each new logged location for the whole ride. The test for the ride screen should also check that a third fix lengthens the same trail and does not leave it at two points.

In DriverTrackingActivity, addPolyline reads locationService.locationList and needs at least two entries. The first time it has them, it takes the last two and starts runningPathPolyline. On every later call the else branch only reads the newest location into latLngB, and nothing is done with that point. So the polyline stays frozen at its first two points. That is the bug: the newest point is computed and then thrown away.

The fix belongs in that else branch. It gets the current point list from runningPathPolyline, appends latLngB, and sets the list back with setPoints. getPoints probably hands back a copy, which is why the setPoints call is needed. I prefer this to adding a fresh two-point polyline for each segment. That approach would pile up many map objects, and the trail could no longer be checked as one line. I also prefer it to rebuilding the whole line from locationList on every call. That would redraw points the line already holds and would mean changing how the first two points are chosen. I also update the method's doc comment so it says that later calls extend the trail. The note that callers must check locationService is not null stays.

In RideTest, the existing test already does the GPS steps twice in a loop: build a Location, simulate it through the shadow LocationManager, and idle the main looper for a second. I move those steps into a gpsFix(lat) helper, so a third fix reads as simply as the first two. After the existing distance and accept-button checks, the test sends a third GPS fix at 18.52 plus the matching fix broadcast. It then waits for a polyline with three points, whose first point is at 18.50 and last at 18.52. That confirms the original line grew and was not replaced.